The instrumented test names across the rider app's job suites carry numeric prefixes such as j16, j20 and j8AndJ12. They tie each test to an outside numbering of jobs that readers of the code cannot see. The numbers add noise to test reports and do not always match one-to-one: two tests share j14, two share j3, and one name covers two numbers. I want every test named only for the behaviour it checks, so reports read as plain descriptions. The bodies and assertions must stay exactly as they are.

Right now every test in the account suite starts with a job tag. Examples are j16DrawerShowsTheRiderOpensEachScreenAndLogsOut, j20Wallet… and j21Settings…, running up through j25FreeRides…. The rest of each name already describes what the test checks: the drawer opening screens and logging out, the wallet charging a card once, the settings screen, profile update with a photo, contact-us, common questions, and free-ride coupons. The prefix is the only part that needs an outside reference to make sense.

The fix is to drop the prefix and lower-case the first letter that follows it, so the names stay normal camel-case Kotlin functions. I considered keeping a cleaner form of the number or moving it into an annotation or comment. I'm not doing that because the numbering is already inconsistent in the sibling suites. The trip suite has two j14 tests and the authentication suite has two j3 tests. In the ordering suite, j8AndJ12… has to become aScheduledRideIsStoredWithItsTimeAndLeadsHome, which drops the combined tag outright. Renaming by behaviour removes that confusion instead of preserving it.

This has to happen in all the job suites together, or the reports end up half-numbered. Besides this account file, that means TripsJobsTest (j17–j19), TripJobsTest (j13–j15 and j26), AuthenticationJobsTest (j2–j4) and OrderingJobsTest (j6–j12). Where a prefix starts a word like "A" or "The", the lowered letter gives names such as aPlaceSearch… and theRatingIsKept…, which still read fine. I need to check that no two tests in the same class collapse to the same name once their prefixes are gone. The duplicated j14 and j3 pairs already have different descriptive tails, so they stay distinct. I should also search the project for anything that selects tests by these old names, such as run configurations, CI filters or docs mentioning a j-number. Those would need updating, and that still needs a look.

No behaviour changes. Each test body, including the helpers it calls (open, fromDrawer, shows, click, waitUntil) and its assertions, stays untouched. The check is simply that the suites compile, that JUnit still discovers every method annotated with @Test, and that each one passes under its new name, with the same number of tests as before.